A day summary's two lazy accessors are named as if they return a database row ID and a record ID, but every caller uses them as the day's shot count and play minutes. The docs even say one inserts a record. The names and docs should say what the values really are.

Today `DailySummary.getRowId(context)` caches the value that `DataAccessManager.insertRecord(this)` returns, and its doc talks about inserting a record. `getRecordId(context)` caches the result of `getRecordId(this)`. Callers treat these values as shots and minutes. In this fragment, the first becomes `mTotalShotCount` and the second is the duration passed to `UnitConverter.calcCalories`. The notes fragment needs a comment to explain the mismatch, which shows the names mislead.

Adding more comments would leave the trap in place, so I'm renaming the methods to `getShotCount` and `getPlayTime`. I'm also renaming the fields and rewriting the class and method docs. The matching `DataAccessManager` lookups probably need to be renamed along with them. The lazy behaviour must not change: -1 means not read yet, a null context gives 0 for a value not yet read, and a read value is cached. Every call site needs updating, including the profile best-day scan, the timeline code, the cache deletion path and the two player-card fragments. Tests should still check that a seeded day reports 3 shots and 2 minutes, and that an empty day reports 0 shots.